On the crop page, opening the filter dialog leaves the photo at its full size. The dialog is taller than the bottom bar, so it covers the lower part of the picture, and the user cannot see the whole image while choosing a filter. While the dialog is open the picture should shrink so it sits fully above the dialog, and a test should guard this.

When the filter result comes in, RCInnerCropOneFragment keeps the pending filter and the current bitmap and then selects the filter in filterDialog. It never changes scaleRatio, so the cropView keeps its full size. The dialog's height (q447) is greater than the bottom bar's (q168), so the picture's lower edge ends up behind the dialog. I plan to compute scaleRatio from the picture's measured height. The factor is (height + 2 × (q168 − q447)) / height. Scaling about the centre moves each edge by half the lost height, so taking twice the difference raises the lower edge by exactly the extra height of the dialog. A fixed factor would be simpler, but it would only fit one screen size. Before layout measuredHeight is 0, so I skip the calculation then to avoid dividing by zero. The code that applies scaleRatio probably animates scaleX and scaleY, and I still need to check that.

The test opens the crop page from home. It waits until cropView has a drawable and a non-zero measured height, then taps btnFilter. It idles the main looper for 300 ms so any animation can run, and asserts that scaleY is below 1. The assertion only checks that the picture shrinks, not the exact factor.